On the goods return screen, the app crashes when the user types a refund amount that is not a valid number, such as a lone decimal point or stray characters. Instead of crashing, it should tell the user the amount is incorrect and stay on the form.

Right now the submit handler checks that the refund amount `money` is not empty. It then calls `Double.parseDouble(money)` directly to compare it against `maxMoney`. Any string that passes the empty check but is not a parseable number throws `NumberFormatException`. Nothing catches it, so the activity dies. The input field probably allows characters like "." alone, so ordinary users can hit this.

I'll wrap the parse-and-compare in a try block. The existing over-limit toast and return stay where they are. The catch shows a "退款金额不正确" toast and returns before `commitData` runs. Validating the text with a regex first would duplicate the parsing rules, so catching the real parse failure is simpler and matches what `parseDouble` accepts. Tests should cover three cases: "." and "abc" give the new toast and no submission, a value above `maxMoney` still gives the limit toast, and a valid amount reaches `commitData`.